The restart lambdas that re-invoke our auth composables, such as the accept-terms screen, the countries screen, loading, passport and QR-auth, compute the `$changed` flags they pass on with an unclear `MortonEncoder.spreadBits` helper. That helper does not belong to the Compose runtime. Recomposition only works reliably when those flags are in the form the runtime expects. Every such lambda should pass the captured flags, with the low bit forced on, through the Compose runtime's own adjustment.

`AcceptTermsContentLambda` dispatches on its class id. Case 0 calls `AuthScreens.acceptTermsScreen`, and every other id falls to the default branch, which calls `CountriesContent.countriesScreen`. Both branches pass `MortonEncoder.spreadBits(this.$changed | 1)` as the last argument. Forcing bit 0 on is correct and stays. The problem is the function wrapped around it. It is unclear what `MortonEncoder` is. Here it is imported from `kotlin.jvm.functions`, and in some sibling files it comes from `unnamed`. Its name suggests bit interleaving, which is not what the runtime does to changed flags on a restart.

I'll call `RecomposeScopeImplKt.updateChangedFlags` instead, because the runtime owns the `$changed` encoding and this is the function it provides for this case. The code also suggests two other options. Passing `this.$changed | 1` through unmodified would skip whatever adjustment the runtime applies. Keeping or fixing a local helper would only recreate logic the runtime already maintains. Both branches need the swap, and the casts in each stay as they are. The default branch still throws `ClassCastException` if the captured types don't match.

The same replacement goes into every sibling restart lambda, including `LoadingPlaceholder`, `TitleComposable`, `ItemListComposable`, `ActionButtonUpdateLambda`, `AuxTokenIssueButtons`, `ConfirmationHelpBodyLambda` and `SuccessScreenWrapper`. In each, the old import goes and the runtime import comes in. Whether `MortonEncoder` can then be deleted depends on remaining uses, which still need a look.

A test should invoke the lambda for class id 0 and for a non-zero id with a known `$changed`, for example 4. It should assert that each callee receives exactly `updateChangedFlags(5)`.